The fragment classes name their private log-tag field with a numeric suffix that differs per class: JoinToMydlinkFragment uses tag15, IntroFragment uses tag14, and LoginLandFragment uses tag16. The numbers carry no meaning. They make the code harder to read, and anyone copying logging code from one fragment to another has to rename the field every time. The goal is for each of these fragments to use one plain, consistent name for its log tag. The logged tag strings and the runtime behaviour must not change.

In JoinToMydlinkFragment the log tag is a private final String field called tag15 that holds "FgmtJoinToMydlink". It is passed as the first argument to Logger.debug inside the onSuccess, onFailure, onAlreadyBound and onNoName callbacks. It is also passed to Logger.error in the branch where localDevTag is null. The sibling fragments follow the same pattern with tag14 and tag16. The suffixes are unclear and make nothing more specific, so I'll rename the field to plain tag in every one of these fragments.

The rename only touches the identifier. The string value stays "FgmtJoinToMydlink", so any log filters that match on it keep working. The field stays private and final. The one thing I need to check is shadowing or a clash. BaseFragment, or LoginFragment in the case of LoginLandFragment, might already declare a field or constant named tag. If so, the private field in the subclass hides it, which compiles fine, but I should confirm nothing in the subclass meant to use the inherited one. The anonymous callbacks inside JoinToMydlinkFragment reference the field from inner classes, so I'll make sure none of those callback types declares its own tag member that would win name lookup.

Every use in each file has to change together, or the build breaks. That works as a check in itself: compiling proves no stale reference to tag15 remains. No behavioural test is really needed. At most, I'd confirm that the log output for the password-check paths still carries the same tag string as before.